MenuAdapter imports types under unclear or wrong names. Its onCreateViewHolder is declared to return an opaque f0_2 type, and its view-extension and holder imports point at stray packages. The adapter should refer to the same standard RecyclerView and utility types that the other adapters are moving to, so the code reads and resolves consistently.

MenuAdapter extends ItemListAdapter. Its onCreateViewHolder inflates layout 2131493075 through ViewExtensionsKt.inflate and wraps the result in an ItemViewHolder with kind 5. The declared return type is f0_2 from g0, a name that says nothing. ViewExtensionsKt comes from an extensions package and ItemViewHolder from viewholders. Related adapters such as FormFieldAdapter and OptionRadioAdapter are switching their g0 imports to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, and their view extensions to util.collections. This file has to follow or it will diverge from them.

I'll retarget the three imports: ViewExtensionsKt to util.collections, the holder type to RecyclerView.ViewHolder, and ItemViewHolder to the adapters package. Then I'll change the return type of onCreateViewHolder to ViewHolder. The method body stays as it is. ItemListAdapter's override signature probably still needs a look, to confirm it now returns ViewHolder too. Otherwise the override won't compile. A test should check that onCreateViewHolder still returns an ItemViewHolder built from that layout.